The theme detail screen and the theme-apply flow show their download-error and apply-result toasts with a bare numeric duration of 0, not the named duration constant. Anyone reading these calls has to recall what 0 means, and the literal hides the intent to show a short message. The toast calls should say their duration by name, so the code is readable and stays consistent everywhere a theme-related toast appears. What the user sees, including how long each toast stays up, should not change.

In DetailMessageHandler's message handling, each error case (network, sdcard, no space, md5) and the apply-result branch call Toast.makeText with a literal 0 as the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. ThemeApplyTask does the same in its failure path, where it dismisses the applying dialog and shows theme_apply_failed. Other files in the project may hold the same pattern and still need a look.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. That keeps the same duration, the same message resources and the same ordering. For example, case 5 still shows its toast before resetDownload, and the other error cases still call updateProgress first. I'm not switching any of them to LENGTH_LONG. That would change what users see, and the task is only about readability. I'm also not adding a shared helper for showing toasts, because a named constant at each call site is enough and adds nothing new.

There are no real edge cases. The ternary choosing theme_apply_successful or theme_apply_failed keeps its shape, and only the duration argument changes. The contexts used stay as they are: LauncherApp.getInstance() for the error toasts, and the frame's context for the apply result. A test can't easily tell 0 from LENGTH_SHORT at runtime. At most it should check that each message case still shows the expected string resource with a short duration, and that the progress and reset side effects are unchanged.